The login screen no longer compiles against the renamed constants package and the current JSON helper names. It also misbehaves in two ways. Remembered login history is matched against the user's display name rather than the name they actually log in with, so the saved account is not found. And a login error can be handled as if it answered an earlier request. Login should build, find the right history entry and handle errors for the request just sent.

The activity imports AppConstants from the old config.constant package and reads the error message with JsonUtils.getStringField. Other screens are moving to JsonUtils.getString and getInt, and to the config.constants package, so I update the import and the helper call here. The other behaviour stays as it is. In the history lookup, each UserHistory's username is compared with userInfo.getUserName(). History is keyed by the account the user types in, so the comparison should use getLoginName(). The launcher's auto-login is also moving findUserHistory to getLoginName, so both paths should agree.

The quieter bug is lastRequestCode. onError takes a special branch when it equals 10015 or 10032, but doLogin never sets it. If one of those requests ran earlier and a plain login then fails, the stale code sends the failure down the wrong branch. Checking the response's own code inside onError is one option, but the existing design tracks the request kind in this field. So I set lastRequestCode to 10000 at the start of doLogin, which keeps the existing pattern. I should still check that 10000 does not clash with a value handled elsewhere. A test should show two things: a failed login after a 10015 or 10032 request does not take that branch, and a stored history entry is returned when its username matches the login name even though the display name differs.